The channels main activity calls the support library through short, meaningless names. The fragment manager methods are `a`, the transaction type is `x`, `n.a` stands for fetching a menu item's action view, and the query listener is `SearchView.c_2` with methods `a` and `b`. Nobody can read what the fragment setup or the search box does without looking up each name. The activity should use the support library's real public names. Behaviour must stay exactly the same, and this file should match the other files being moved to the same readable names.

Today the activity's setup has two paths. If there is saved state, it reads the `mShowLocationService` flag and finds the existing channels fragment by the tag "bbm_channels_main_frag". If not, it opens a transaction, puts a new `ChannelsMainFragment` into `channel_main_content_frame` under that same tag, and commits. In the options menu, it takes the action view of the search item, caps its width at the screen width, sets the hint, and attaches a listener. On submit, the listener trims the query and starts a search. On text change, it returns false. All of this goes through the names `x`, `a`, `b` and `n.a`, which say nothing.

The fix is to map each call to the real support API by what it does. A single-argument `a(tag)` on the manager is `findFragmentByTag`. The no-argument `a()` is `beginTransaction`. `b(id, fragment, tag)` on the transaction is `replace`, and the no-argument `b()` there is `commit`. `n.a(menuItem)` is `MenuItemCompat.getActionView`. `SearchView.c_2` is `OnQueryTextListener`, and its `a`/`b` are `onQueryTextSubmit`/`onQueryTextChange`.

The same letter means different calls in different files. In the other dialog files, `transaction.a()` is commit and `a(fragment)` is remove. So I map each call from its own arguments and context, not from a shared table. Getting submit and change swapped would quietly break search, so the order matters. The other files also show `AlertDialog.Builder.b()` becoming `create()`, which agrees with reading by context.

I keep every tag string, resource id and cast exactly as it is. The `(int)` cast on the frame id and the `final` modifiers stay. The restore path must still find the fragment by the same tag, so nothing duplicates on rotation.

A test should check three things. After recreation, only one channels fragment exists. Submitting whitespace starts nothing. A real query sends the trimmed text as the "searchId" extra. I also still need to check that the imports now resolve against the support library version the project uses.